In the paid-course popup, the distribution ratio field uses a number keyboard that offers a decimal point. Typing something like "5." should be refused with the toast "输入1-100的整数" instead of being accepted or crashing. The ratio is meant to be a whole number from 1 to 100.

The paid-course popup opens with the price prefilled as 9.9 and the distribution field hidden. Its keyboard still offers a decimal point. A ratio such as "5." probably goes through integer parsing somewhere in the popup's input handling. That either throws or slips through without telling the user, when the expected behaviour is the same refusal toast used for out-of-range values, "输入1-100的整数". The popup's code still needs a look to see where the value is read. The fix belongs where the text changes or is parsed. A failed parse should be treated like an out-of-range value, showing the toast and rejecting the input, rather than narrowing the keyboard, because pasted text could still bring in a dot.

The test extends the existing CoursePageTest flow. After the prefilled-price check, it types "5." into the distribution field and expects exactly that toast. It then carries on choosing the password type and confirming. So the refusal must not break the rest of the popup.